In the customer classify statistics screen, picking a new range from one of the time labels (single, now, before) does not show the new range on that label, and the rows are not reloaded. The label shows the period as it was when the picker opened, and the data stays on the old range. A user who picks a range should see it on the label they tapped, and the list should refresh for that range.

Today showTimePicker builds the picker once, calls show(), and returns chartTimePeriod. The click handlers for tv_time_single, tv_time_now and tv_time_before set their label from that return value. show() does not wait for a pick, so the value returned is the period from before the picker opened. The picker's callback later updates startMillis, endMillis, startTime, endTime and chartTimePeriod, but it never touches a label and never calls loadData. The pick is stored but neither shown nor used until some other action reloads.

The label and the reload must happen inside the callback. The picker is built once and its listener is fixed at that point, so it cannot capture whichever label was tapped. I keep the tapped TextView in a pickedTimeLabel field. Each handler sets the field before calling showTimePicker, and the callback sets that label's text to the new chartTimePeriod and then calls loadData. showTimePicker then returns nothing. Rebuilding the picker on every tap, just to bind the label, would lose the picker's own remembered start and end. The existing comment says later openings keep that state.

One edge case is dismissing the picker without a pick. The tapped label should then keep its old text, and with this approach it does, because the label is only written when a pick happens. A test should open the activity with a known range and wait for a row showing "2024.1.1-12.31". It should then tap tv_time_single and pick only a new start, leaving the end as it was. Finally it should assert that the label reads "2024.3.1-12.31" and that the rows reload with that same period.